The Start runner can only be driven from a script file. It launches the app under Robolectric, plays the script one line at a time and prints what each step gives. JUnit tests cannot use it. They need to launch the app, send single steps, let the looper settle, check the top activity and look up views by tag the same way the script runner does, without copying that machinery into each test.

Start already does everything a test needs. launch() gets the launcher intent from the package manager and settles. step(line) splits a line into a command and an argument and acts on the top activity. top() returns the last activity in `running`. find(tag) looks in the open dialogs before the activity. settle() runs the main looper in 100 ms steps while background work is under way, up to 20 s of app time. All five are private, so the only way in is through a script file. A test harness in the same package could hold a Start instance and call these directly, then assert on the activity, its views and what got printed.

The smallest change is to drop `private` and make these five methods package-private. Subclassing Start or reaching them by reflection would be clumsier. Making them public would widen them more than needed, since the tests live in the same package. Start stays a @RunWith(RobolectricTestRunner) class, and the methods keep their behaviour. The only question left is whether the state they share, such as `running` and `open`, behaves when one Start is created per test. The harness needs to reset any process-wide state itself, for example the MateMgr singleton. I'll add a line to the class doc saying tests drive the app through it as well. The tests should pin down that launch followed by top() gives MainActivity, and that find locates dialog views such as "agree".